In the currency exchange list, the check mark misbehaves after the user picks a new currency. Tapping another row leaves the old tick in place, and scrolled or rebound rows show the tick on the originally selected currency. The tick should follow the user's latest choice.

Right now the adapter decides which row shows ivCheck by comparing each item's currencyCode with currentRate?.currencyCode. That value comes from construction and never changes when the user taps a row. The click handler hides lastSelectedIv and shows the tapped row's tick, but it never moves lastSelectedIv to the new view. So a second tap hides the stale view, not the one just ticked. The click guard also still compares against currentRate, so tapping the originally selected row again after choosing another does nothing. And any rebind re-ticks the original currency.

I'll keep the adapter's own selected code, seeded from currentRate?.currencyCode, and compare against it both in binding and in the click guard. On click I update both lastSelectedIv and the selected code before invoking onChange. This way I don't depend on the caller rebuilding the adapter. Recycled holders can still leave lastSelectedIv pointing at a reused view. That is probably acceptable, because binding recomputes visibility from the selected code each time.

A test should select A, then B, then A again, and check that exactly one tick shows each time and that onChange fires on every change.